When a user submits a login whose password differs from the one already stored for that host and account, the save path keeps the old stored password and discards the new one. As a result, users cannot update a changed password. A password the user submits should be saved as given. The stored password should only fill in when no password was submitted.

Today, the storage delegate looks up an AutoFillBean by resultHost and login.username. If the stored password mayPw is non-empty and differs from login.password, it rebuilds the LoginEntry around mayPw and sets resultPassWord to it. This means any new password the user types is overwritten by the stale one, which is backwards for a password change. The useful case for the stored value is when the submitted password is empty. So I'm narrowing the condition to a non-empty mayPw together with an empty login.password, and I'm updating the comment to say the same. The rest of the rebuild, which copies the other fields unchanged, stays as it is.

One alternative would be to drop the merge entirely. I'm not doing that, because then a submission without a password would lose the stored one. Some edge cases follow from the new condition. When both passwords are empty, nothing changes. When they are equal, the new condition is false and the login passes through as before. Tests should pin down three things. A differing non-empty submission is kept. An empty submission gets mayPw. With no bean, the login is untouched.